The speed analysis for bus lines records velocity entries it should skip. When a vehicle's two timestamps at a station pair are the same time, the analysis should drop that pair. It does not always do so, because two equal time strings built separately still count as different. The result is bogus velocity records and likely divide-by-zero or infinite speeds. The analysis also leaves its database connection open after it returns the result map, so repeated runs leak connections. Equal times should be skipped reliably, and the connection should be released when the analysis finishes.

In MultiAnalysis, each of the six blocks (three for direction 0 and three for direction 1) builds a VelocityData from speedData and adds it to vArray. This happens only if timeX and timeY are both non-null and timeX != speedData.timeY. For Strings that is a reference comparison. Time values read from a ResultSet or built by string operations are almost never the same object, even when the text matches. So the check almost always passes, and pairs with identical timestamps end up in vArray. The nearby speed calculation divides by a time difference, which suggests equal timestamps are exactly the degenerate case this guard was meant to filter out.

I'll replace the reference test with !speedData.timeX.equals(speedData.timeY) in all six places. The null checks earlier in the same && chain already ensure timeX is non-null, so calling equals on it is fine. I could compare parsed times instead, but the surrounding code treats these values as strings. Content equality is what the existing condition clearly meant, so I'm keeping the change minimal and not reworking the time handling. Whitespace or format differences between two strings for the same instant would still count as different. I'm not addressing that here.

The method also uses sqlTest for its queries and returns mapDemo without calling sqlTest.deconnSQL(). I'll add that call just before the return so the connection is released when the method completes normally. If a query throws partway through, this still skips the close. A try/finally would be more robust, but I'll keep to the same pattern the sibling classes use. The same reference comparison appears in GetDataFromDb, MultiAnalysisSE and MultiAnalysisNS. Those need the same equals fix. GetDataFromDb and MultiAnalysisSE also gain their own deconnSQL calls. Any other copies of this pattern elsewhere in the project probably need a check too.

A test should give speedData two distinct String instances with the same time text and assert that no VelocityData is produced for that station pair. It should also confirm that differing times still produce one. A second check should verify that the connection is closed after the analysis method returns its map.